The screensaver's wallpaper preview code still calls its items "ads". The resource type, the cache accessors and the recycle list all use ad naming, yet they handle wallpapers. The broadcasts already say "screen_wallpaper_preview_loaded" and the download endpoint is "/wallpapers". Readers are misled about what this code handles. Please make the naming describe wallpapers throughout, with no change in behaviour.

Today PreviewLoadCallback holds an AdResource. When the download result code is 0, it decodes the stream and puts a SoftReference to the bitmap into getAdBitmapCache(). It then registers the resource through addAdToRecycle. It broadcasts "screen_wallpaper_preview_loaded" with the resource id whether or not decoding succeeded. The logic is correct, but the type and method names say "ad" while everything around them is about wallpapers. I am treating this as a pure rename, not a redesign: AdResource becomes WallpaperResource, and getAdBitmapCache, addAdToRecycle, updateOrAddAd, postAddPendingAd and related names take wallpaper wording.

Because the rename crosses class boundaries, it has to land everywhere at once. That covers ResourceCache's fields and accessors and PreviewLoader's decode-from-disk path. It also covers ContentManager's getBitmap, loadBitmap and page parsing, plus the cast on request.tag in onDownloadOver. Some runnables such as AddPendingAdRunnable are renamed too, and any other callers probably still need a look. I keep the behaviour the same. The broadcast still fires after a failed decode, and listeners may find no cache entry for that id. A test should check three things: a successful decode stores the bitmap under the resource in the wallpaper cache, the resource is added to the recycle list only once, and the preview-loaded broadcast carries the same id as before.